The promo-app code names things poorly. The adapter class is lower-case `promoAdapter`. The list of promoted apps is typed and named as movies (`Movie`, `movies`). The background bitmap field is called `mBenzDag_fr`. Related screens use other unclear `mBenz…` names and grid types such as `bgs_ofline_applovin` and `newMovie`. Readers have to guess what each thing holds, and the mismatch with Kotlin naming makes the code harder to maintain. The names should say what the values are: promoted apps, their adapter, and the background bitmap. Behaviour must not change at all.

In Home, onCreate sets `movies` to a fresh list before any request. The request listener parses the "app_images" array and, on a successful response, replaces `movies` with a new list. For each entry it builds a `Movie` from id, name, image and url, appends it, and builds a new `promoAdapter` over the list, which it attaches to `m_Recycler1`. None of these objects is a movie. The adapter shows an image and a name and opens the url when tapped. So the type, the list and the adapter class all carry misleading names. `mBenzDag_fr` holds the background bitmap, and nothing about its name says so.

I am doing a pure rename and no restructuring. `Movie` becomes `PromoApp`, the list becomes `apps`, `promoAdapter` becomes `PromoAdapter`, and the bitmap field in Home becomes `mBgBitmap`. I am deliberately not fixing the odd pattern of rebuilding and re-setting the adapter on every loop iteration. I am also not fixing the early list initialisation. Those are behaviour changes, and mixing them into a rename would make review harder. Local names follow along (`movie` becomes `app`) and the constructor argument order stays as it is.

The adapter class is renamed and its file moves to match. Promational needs the same type and field renames. Its comments that mention `movies` or `Movie` have to be updated too, or they go stale. CollageActivity and Portraitbg share the `mBenzDag_fr` field and the grid adapter and item types, so they get the same cleanup. There, `bgs_ofline_applovin` becomes `GridAdapter` and `newMovie` becomes `GridItem`. Anything else referring to the old names, such as layouts or reflection, still needs a search. A test should show the promo grid still fills from a response with the same items and order, and that a tap still opens each entry's url.